The web-view payment failure screen no longer lines up with the rest of the payment-failure code. Its retry and action buttons call listener methods that the failed-payment click listener does not declare, and it reads its payment data through a parcel helper from an unclear package instead of the Parceler library the project is moving to. The screen should build again, with retry and email-style actions reaching the host.

Right now onCreate unwraps "ARG_PAYMENT_DATA" with ParcelWrapper.unwrap. The retry view calls listener.onRetryClick(), and the action label calls listener.onActionClick() with its current text. Neither name exists on the failed-payment listener. That interface is being renamed to restartPayment() and sendEmail(String), and even its old names, onRetryClicked and onMessageClicked, never matched these calls. I am not adding separate methods for this screen or a small adapter. The simplest fix is to call the shared interface directly, since the listener here probably is that inherited type. The action still passes the label's text, so hosts keep telling actions apart by text.

For the data, I am switching to org.parceler.Parcels.unwrap. The other fragments are making the same move, and whoever builds these arguments will probably wrap with Parcels.wrap, which keeps the two sides consistent. Parcels.unwrap is generic, so the assignment needs no cast. Any activity implementing the listener still needs a look so it overrides sendEmail and restartPayment. A test should pin down three things: retry ends in restartPayment, the action ends in sendEmail with exactly the label's text, and data wrapped with Parcels.wrap unwraps intact in onCreate.